The schedule list adapter checks course status against the bare numbers 2 and 4 to decide whether a row shows "已报名" or "复训预约". These magic numbers hide their meaning and can drift from the status values used elsewhere. The adapter should use the project's shared, named status values, with unchanged behavior.

In convert, tv_retrain gets "已报名" when item.courseStatus is 2, "复训预约" when it is 4, and an empty string otherwise. The comment above it repeats the raw numbers. A reader has to guess what 2 and 4 mean. If the status codes are ever renumbered in one place, this adapter would silently show the wrong label. The project already has named status values, REGISTERED and RETRAIN, in OfflineHelperKt. The adapter is Java, so it reaches those top-level Kotlin constants through the generated OfflineHelperKt class. I'll compare against those and reword the comment to use the names instead of the numbers.

I still need to confirm that REGISTERED is 2 and RETRAIN is 4, and that they compile to constants Java can read. If they do, nothing visible changes. The empty-string fallback for every other status stays, and so does the rest of the binding. A test should bind items with each status and check the three label outcomes: "已报名", "复训预约", and blank.